The web app tests are named and commented with internal checklist codes: "W1" to "W6" in the class comment, the section comments and the method name prefixes, and "O7", "O9", "O11" and "T5" in some doc comments. These codes mean nothing to someone reading the test or a test report, and they get stale as the plan changes. I want the tests and comments to describe what they check in plain words, with no plan codes. Test behaviour must stay exactly the same. Other test files probably use the same codes and should be cleaned the same way.

The class comment of WebAppTest begins with "W1-W6:". Each group of tests sits under a section comment like "// W1 rstool servlet" or "// W5 ObjectService". Method names repeat the code as a prefix, such as w1PingAndAnActionOverHttp, w3ConfigXmlGetsTheMidTierValues and w6ServerNotificationsReachASubscribedPollingClient. Several doc comments also start with other codes: "O7 Flex preferences", "O9 sequence templates", "O9 score cards" and "O11/T5 over HTTP". These probably come from a test plan that is kept outside the code. In a test report, a name like w5ScoreCardOfACachedScenario shows where the test sits in that plan and says nothing useful to anyone without it.

The fix is to remove the codes and keep the descriptive part. The class comment becomes "The web app of src/main/webapp in an embedded Jetty 9.4 at /rsm…". The section comments keep only the component name, such as "rstool servlet", "start servlet", "derive servlet", "upc servlet", "ObjectService" and "RSMEventPush". The methods lose the wN prefix and start with a lowercase letter, as Java convention expects: pingAndAnActionOverHttp, startRedirectsToTheFlexPageWithTheLocale, upcIsABarcodePng, objectServiceSessionBrowseAndEdit, and so on. For the doc comments, the first word after the code gets a capital letter so the sentence still reads properly: "Sequence templates: …", "Score cards: …". "O11/T5 over HTTP: a planogram as PNG…" needs a small rewording to "A planogram over HTTP as PNG, PDF and X3D…", because dropping only the codes would leave a sentence with no subject.

I could instead replace the codes with a JUnit @DisplayName or @Tag that keeps the link to the plan. That would keep the plan codes in the code, and removing them is the whole point. The section comments already group the tests by servlet or service, so the names need no extra grouping. I keep the section comments and drop only the code inside them.

Renamed methods must not clash. Removing the prefix from w5AppPreferencesSavedAndReadBack, w5SequenceTemplateWrittenReadBackAndValidated and the others gives distinct names. planogramPngPrintX3dAndBarcode already has no prefix, so it keeps its name. I still need to check that nothing refers to the old method names, such as a surefire include list, an IDE run configuration, a CI filter by method name or a README. That needs a search across the project. The task says other test files probably carry the same codes, so they should get the same treatment for consistency. I will check them one by one rather than assume which ones use the codes.

The test bodies stay untouched: the HTTP calls, the assertions, the AMF connections through amf("/messagebroker/amf") and amf("/messagebroker/amfpolling"), and the Rs.build and Rs.load setups. Only identifiers and comments change. JUnit 5 finds tests by the @Test annotation and not by name, so renaming changes neither which tests run nor how many.

No new test is needed, because nothing about behaviour changes. To verify, I run the suite and check that the same tests run and pass under their new names, with the same count as before. I also search the tree for leftover codes such as "W1" to "W6" and "O7", "O9", "O11" and "T5" in test comments, so none are missed in this file or its siblings.